The chats tab shows "No chats yet" while the user's channels are still loading, so a user with chats briefly sees a false empty message. Any query failure is silently swallowed and looks the same as having no chats. Each row only shows the last message body or the raw channel id. The tab should show a loading state first, then either a proper empty state or the channel list with the other user's name and avatar. It should sit under a top bar, and tapping a row should still open that channel.

Today ContactScreen builds a Firestore query inline: channels where "users" contains the uid, sorted newest first by updatedAt seconds. The errors go into an empty catch, and it is collected with emptyList() as the initial value. Because of that initial value, the empty branch renders before the first snapshot arrives. A failed query also leaves the list empty forever. The screen has no way to tell loading, empty, failed and loaded apart, because a bare list is all it holds.

I am moving the loading into ScreenViewModel. It already holds a state flow that starts in LoadingState. I'll add a channels(uid) flow to it that listens to the same query and, as it is collected, sets the state to a ContentState holding the list or an EmptyState. It routes errors through its own handling instead of an empty catch. The composable is rebuilt in its own file. It obtains the view model from the activity's default factory, collects channels(uid) in a LaunchedEffect keyed on the view model and uid, and renders from the state. It adds a top bar, an animated empty state and rows with swipe-to-dismiss that show the other user's title and avatar. I am keeping this work out of the composable so that the query does not live in UI code.

With ContactScreen gone from this file, its LazyColumn, items, ChannelItem and Channel imports go too. Callers that reach ContactScreen still need a look so they resolve it from its new package. I also need to check whether the newest-first order survives the new flow, since the old code sorted explicitly. A test should pin down three things: the loading state shows before the first snapshot, the empty state shows for a user with no channels, and a tap calls onChannelSelected with a ChannelItem for that channel's id.